The fragment's result launcher is registered with an opaque contract, `b0_2(3)`, imported from the fragment package. Nobody reading it can tell what kind of result it expects. It should use the standard, readable "start an activity for a result" contract, matching the other fragments and dialogs, so the intent is clear and maintainable.

`ResourceDetailFragment` registers `resultLauncher` as a field initializer using `b0_2(3)`, and hands results to `ActivityResultHandler(this, 0)`. The name `b0_2` is unclear and says nothing about the contract. Elsewhere the same pattern appears: `b0_2(3)` is used wherever the callback reads `resultCode` and `data` off an activity result, and `b0_2(2)` wherever a permission map is checked with `all { it.value }`. So `b0_2(3)` is almost certainly the plain start-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to `androidx.activity.result.contract.ActivityResultContracts`.

The registration stays a field initializer. The comment above it explains why: launchers must be registered before the fragment is started. The handler is unchanged. It probably expects an `ActivityResult`, which that contract delivers, but I should check `ActivityResultHandler`'s type parameter to confirm the code still compiles.

The sibling fragments and dialogs get the same swap, using `RequestMultiplePermissions()` where index 2 was used. After that, no reference to `b0_2` should remain. A test should launch an intent through `resultLauncher` and check that `ActivityResultHandler` receives the result code and data unchanged.